The click handler shared by several screens imports CommentsResponse, Episode, MediaItem, MediaSourceGroup and QualityOption from packages that no longer hold those classes, so it no longer compiles. Point it at the packages the rest of the app now uses, so the whole build succeeds again.

This handler imports CommentsResponse from app.api, Episode and MediaItem from app.models, MediaSourceGroup from app.seasons and QualityOption from id. The sibling click listeners and callbacks disagree with each other, and each of them is being moved to one set of homes: responses.CommentsResponse, models.Episode, media.MediaItem, app.sources.MediaSourceGroup and app.quality.QualityOption. Until this file matches, its imports probably don't resolve, and a QualityOption from a different package can't be cast to the type the shared helpers expect. DialogOptionClickListener is already moving its inline QualityOption casts to app.quality.QualityOption, and its MediaSourceGroup cast already uses app.sources.MediaSourceGroup. I only need to fix the import lines.

AdRequest2, StreamSource, EpisodeStreamHelper, ItemActionHelper, AdUnitConfig and ImageUtils already sit in packages the other files use, so they stay as they are. I'm not adding aliases or re-exports in the old packages, since that would keep two names for one class. The body casts by kind, so I still need to check it for fully qualified names that point at the old packages. A compile of the module is the real check. A quick test that clicks through each kind, casting real Episode and MediaItem objects, would confirm the casts hold.